The pay center contract has misleading parameter names and docs. `getGarleVelPayPermission` documents its arguments as "whether the API call succeeded" and "data", but they actually carry a pay type and an order reference. `setView` takes an unclear `ysBean`. The names and docs should say what the values really are, with no change in behaviour.

Right now `P.getGarleVelPayPermission(int isSuccess, String webData)` is described as taking a success flag and some data. As I understand the callers, though, the int is a pay type, where 0 means a change (零钱) top-up. For other pay types the string is passed in as the orderNo. Anyone implementing or calling this from the current names would read it backwards. On `V`, `setView(ysBean)` actually receives the selected pay-way bean. I'm renaming the parameters to `payType`, `gatewayUrl` and `payWay`, and rewriting the javadoc to spell out the 0 case and the orderNo use. The method name itself is unclear, but I'm leaving it alone: renaming it would touch every caller for no functional gain.

Java parameter names are not part of the signature, so implementations still compile without edits. For consistency I'm renaming the `setView` parameter in `PayCenterActivity` too. The presenter's implementation of `getGarleVelPayPermission` probably still uses the old names and needs a look. This belongs with the wider naming cleanup across the wallet and pay screens. Nothing at runtime should change. Any test should confirm that pay type 0 and the other pay types still follow their existing paths, with the string still passed as the orderNo for the other pay types.